The birth-date picker test in AddStaffBirthDateTest depends on the default time zone of the machine running it. The picker reports its day in the country's zone, GMT+03:00, so on machines in other zones the filled field can be off by a day. The test should pass the same way everywhere.

The test pickerStartsEighteenYearsBackAndFillsTheField sets up the Robolectric application, initialises Utils and AppContext, and checks that the picker starts eighteen years back and fills the field. The picker gives its day in GMT+03:00. The test compares against values computed with the JVM's default zone, so near midnight, or on a machine far from that offset, the two calendars can land on different dates and the assertion fails for no real reason.

I want the test to behave as a device in that country would. I'll move the current body into a private helper, pickLatestDate. The test method then saves TimeZone.getDefault(), sets GMT+03:00, calls the helper, and restores the saved zone in a finally block so other tests are not affected even if an assertion throws. Fixing the zone inside the test is better than changing production code, because production is already right for real devices. The assertions themselves stay as they are.